The audio track model goes by AudioTrack2, and some files import it from audio.AudioTrack2 rather than audio.model. Code that handles tracks, including the content-save lambda in app.home3, should use the single model type audio.model.AudioTrack, so naming and imports agree across the app.

ContentSaveLambda implements a suspend function type taking a slug, a track config, an ArticleMatch, a list of items and a source string. Today the track slot is typed AudioTrack2, imported from audio.model. CandidateManager's onPromoteRequest has a similar shape, but it takes article.ArticleMatch and List<Any?> rather than app.content.ArticleMatch and List<Any>, so the lambda is not what gets passed there. If I rename the type in one place only, the function types stop matching and the build breaks.

So I switch the import and both the supertype and the invoke parameter to AudioTrack together. At the same time I update every other user: CandidateManager, the continuation4 parameter classes, FunctionRefAdapter, ShowPlayerQueueUpdate, syncCollections, the sync task in app.brirarix.sync, the TTS controller, and the Java continuation state. Some of these imported audio.AudioTrack2, and they move to audio.model.AudioTrack too. Nothing changes in behaviour, and the unused fifth argument stays unused. A full compile, plus any existing promote or save test, should confirm the signatures still line up.